Remote requests to another broker leave things behind. After a statistics request completes, the temporary Camel route (for example "ActiveMQStatistics") is still registered in the broker's Camel context. The connection used to look up the remote broker name stays open if starting it fails. When a remote AdminServer call fails, the original cause is dropped. These requests should clean up after themselves and keep the real error visible, so repeated requests do not pile up state and failures can be diagnosed.

Several cleanup gaps show up in the remote-request paths. When the remote broker name is resolved, a connection is created and then started, queried and closed in a straight line, so any exception from start or getBrokerName skips close. I'll wrap start/getBrokerName/stop in a try and put close in finally. For route cleanup, the finally block only calls camelContext.removeRoute(routeId). Camel probably won't remove a route that is still running, and the surrounding catch swallows the failure, so the route stays registered. Calling stopRoute(routeId) first, inside the same try, fixes that without changing how errors there are handled. In the UndeclaredThrowableException handler, a non-timeout cause is rethrown as a bare new Exception(), which loses all detail. Passing utex.getUndeclaredThrowable() as the cause keeps the stack trace, and the timeout branch stays as it is.

The remotes map is a plain HashMap. Plugin-state interest callbacks may update it while other threads read it, so I'll wrap it with Collections.synchronizedMap. This is the least invasive choice. Any iteration over it would still need its own lock, and that still needs a look. The test should pin down the route cleanup. After the existing statistics assertions in RemoteRequestTest, the broker's Camel context should return null for getRoute("ActiveMQStatistics").